The button-building code in HomeDesign names a local variable open_button in snake_case. The rest of the Java code uses camelCase, so this local stands out and reads inconsistently. It should follow the same convention as everything else. Behaviour should not change at all.

In HomeDesign, the block that builds the action button creates a TextView. Its label is the action text followed by an arrow. The block centres the text, makes it interactive with the open handler, and sets the content description to the action alone, so the arrow is not spoken. It then adds the view to copy using buttonLayout. The local holding all this is called open_button, which breaks the camelCase style used by names like buttonLayout. I will rename it to openButton everywhere it is used. It is method-local, so nothing outside the block can refer to it.

Nearby code gets the same kind of tidy-up. In AppNavigation, efficientIconSize becomes iconSize, and fields in the runnable classes get clearer names. I am deliberately not reflowing the statements packed onto shared lines, so that this stays a rename only. The literal values and call arguments stay exactly as they are. A test would only need to confirm the button still shows the same text, has the action as its content description, and runs open when tapped.